The tests for the older content stack (jobs O1–O7) only cover the happy path, so two real behaviours can break without anyone noticing. First, when the main server fails, the sample lists and the ambassador's video list are meant to load from the reserve server instead. Nothing checks that this works or that the reserve server is asked only once. Second, the video sessions screen can show the Adivery banner, but the tests never reach that branch. I want these tests to exercise both paths so that regressions in either one are caught.

Today the sample test opens the grade grid and checks that the session-4 list calls GetSample on the main server. The video sessions test opens Video_session_frg with whatever ad flag prefs hold. The ambassador test clicks the sample, booklet and video buttons in turn and only checks that each main-server call is made. The fallback to the reserve server is never triggered. The Adivery branch of the sessions screen is also untested, and that branch uses bannerAd. The fragment looks up adContainer before the flag branches, so I am also adding a lookup of bannerAd next to it. Otherwise the banner path would reach a view it never found.

For the samples, I will make the stub server answer /GetSample/ with a 500 after the first list has loaded. Then I click the semseter1 chooser, which gives the last term's list. The test waits until lv_refrence1 has an adapter with items and then asserts that GetSample.htm was requested exactly once. Counting the requests, rather than only waiting for one, pins down that the screen does not retry the reserve server or ask it twice. Checking that items appear shows that the reserve reply actually fills the list, not just that a request went out.

For the sessions screen, I set AdsOk to "000" before opening it. I expect that value to select the Adivery banner, flag "0", but I still need to check how the fragment reads that preference. For the ambassador screens, I answer /GetSafirVideo/ with a 500 before the loop. The loop's per-call assertions stay the same, because the main-server request is still made. After the loop I wait for a request to GetBooklet.htm, which is the reserve request I expect the video screen to make. I will confirm that name against the screen's code.